Calling await on a DefaultObserver after the observed event has already arrived does not return at once. It blocks until the timeout because that earlier event is lost. Events that come before the wait should release it straight away, so callers do not stall or race.

Today await always creates a fresh CountDownLatch and waits on it. Any countdown that happened earlier, on the latch made at subscription in onStart, is thrown away. So if onNext or onComplete fires before the caller reaches await, the caller sits out the full timeout. The latch field is also a plain field written on one thread and counted down on another, so visibility is not guaranteed.

I will keep whatever latch already exists and wait on it. I will create one only when the field is still null, which probably means await was called before onStart. I will make the field volatile so the emitting thread sees the same instance. Resetting the latch on every call is the behaviour that causes the bug, so I am not keeping it. One thing changes as a result: a second await after the latch has reached zero returns immediately. A test should subscribe, emit, and then call await, and assert that it returns well under the timeout. A second test should call await before any emission and check that a later event releases it.